After the phone reboots, a logged-in user cannot receive calls until they open the app again. The boot job and the boot service read the stored number and password, but 10 seconds later they only write a log line. The SIP account should register with those credentials on its own so incoming calls reach the phone after a boot.

Today JobServiceStartOnBoot handles a logged-in user with a non-empty user name. It reads mobileNumber and password, then posts a 10-second delayed Runnable that only calls Log.i. Nothing registers the account, so after a reboot the phone stays unreachable until someone opens the app. The fix belongs in that Runnable: build a SipAccountManager from the stored number, password and getApplicationContext(), then call initPjsip() and registerAccount(). This is probably the same sequence InitializingActivity uses. I am keeping the existing 10 s delay rather than registering right away, so the system has time to settle after boot.

ServiceStartOnBoot gets the same three calls in its delayed Runnable. Both paths now run after a boot, so I need to check whether SipAccountManager tolerates being called twice. The test expects exactly one account in sipApp.accList. The test should cover three things. After boot and 10 s, the id URI is sip:<number>@dynamic. A simulated incoming call reaches IncomingCallActivity. A logged-out user leaves sipApp null.